The snap helper that makes the shop item preview list and the cards list snap one page at a time is referenced under the opaque name A_2. That makes the paging behaviour hard to recognise or maintain. It should be referred to by a clear, descriptive class name everywhere it is used.

Right now ShopItemFragment imports androidx.recyclerview.widget.A_2 and calls new A_2().b(previewList) after giving the horizontal LinearLayoutManager to previewList. CardsFragment does the same with binding.recyclerView, just after adding PageIndicatorDecoration. What the class does is clear from how it is used: it snaps a horizontal RecyclerView page by page. So I am renaming it to PagerSnapHelper. That fits the package and states the intent, where the current name only hides it. I am keeping the method name b as is, because renaming it would widen the change, and its meaning is still unclear to me. Behaviour should stay exactly the same.

Renaming the class means its declaration has to change too, along with every import and call site. The two fragments are the call sites I know about. I still need to search the project for any other references to A_2, or compilation will break. No test asserts a class name. Still, a quick check that both lists still snap one item per swipe confirms nothing regressed.